Playback, rotation and swipe handling in the hymn screen spell out full package paths in many places: the completion-listener casts, the configuration-change callback and the fling distance check. The tab activity's message handler does the same with its message type. The class already refers to MediaPlayer by its short name in its own declaration, so the long forms are noise. They make the repeated playback blocks harder to scan and compare. Please make these references use short type names consistently. Behaviour must stay exactly the same: playback advancing, rotation relayout, swipe navigation and update messages.

The hymn activity declares that it implements MediaPlayer.OnCompletionListener using the short name. Yet every time it starts the shared player it casts the context with the fully qualified android.media.MediaPlayer.OnCompletionListener. That happens in the midi and mp3 start paths, in the resume branches and in the block that restarts playback after a section change. The onConfigurationChanged override spells out android.content.res.Configuration, and the fling handler calls java.lang.Math.abs three times. In the tab activity, handleMessage takes an android.os.Message. None of these long forms are needed for correctness. They make otherwise identical playback blocks look different and hide the small differences that do matter between them, such as button_midi versus button_mp3.

The goal is purely cosmetic, so my first constraint is that every name must resolve to the same type after shortening. MediaPlayer is already used unqualified in the class header, and the cast target must match what setOnCompletionListener on app.mediaPlayer expects. The short MediaPlayer.OnCompletionListener therefore already binds to the android.media type. Math needs no import because java.lang is implicit. One risk remains: a class named Math in the same package would shadow java.lang.Math, so I still need to check the package for one.

Configuration and Message are the two places where an import probably has to be added. For Configuration, I need android.content.res.Configuration imported at the top of the hymn activity. I also need to confirm that no other Configuration type is imported or sits in the package, since a clash there would change the override's signature. In that case @Override would catch it at compile time, which is a useful safety net. For the tab activity, android.os.Message must be imported. Message is a common name, so I will make sure nothing else brings in a different Message. If handleMessage is meant to match a Handler callback, a wrong type would silently create an overload instead of an override. That case is worth checking carefully, because handleMessage shows no @Override annotation that would catch the mistake.

I considered leaving the qualified names in place and just adding comments. I also considered pulling the repeated start-and-register sequence into a helper. A helper would be a larger behavioural refactor touching each branch's button and flag handling, and that is not what is being asked. Shortening the names keeps each block's logic identical and reviewable at a glance. The existing comment about the cast holding because context is this activity stays accurate.

Some edge cases need care even though logic should not move. The fling condition must still require the absolute horizontal distance to exceed 120 and the horizontal velocity to exceed the vertical velocity in magnitude. A positive velocityX must still step cur_section back only when it is above 1. onConfigurationChanged must still call init_view() first. After each successful prepare_midi or prepare_mp3, the completion listener must still be set after start, exactly as before.

Since this is a no-op at runtime, the main check is that both files compile with the new imports and that no type binding changed. A useful test pins down the observable behaviour. When a track completes, onCompletion on the activity is invoked and advances playback. A horizontal fling past the threshold changes the section, while a mostly vertical one does not. Rotating the device re-runs the layout selection. On the tab side, posting a message whose obj is "check_update_start" should still show nothing, and "fail_open_file" should still reach its branch.